When a ShapeTextView has gradient colours, the press colour never shows: the pressed state draws the same gradient as the normal state, so there is no visible press feedback. The pressed state should fill with the press colour, while the normal state keeps the gradient.

For the pressed entry, the code calls applyShape with pressGradientDrawable and pressColor, then adds that drawable to the StateListDrawable under state_pressed. applyShape sets the fill colour first, then the stroke, and last calls setGradientColors. Its own comment says a set gradient replaces the solid or press colour. So whenever gradient colours are set, the pressed drawable ends up with the gradient and the press colour is lost. I could make setGradientColors skip the pressed drawable, but that adds a special case to shared styling code. Instead I set the colour on pressGradientDrawable again with pressColor once applyShape returns. That call probably clears the gradient, so the pressed drawable keeps the shape, corners and stroke but has a plain fill.

The other ShapeTextView has the same problem in updateBackground, where it calls applyDrawableStyle. It needs the same extra call there, and its comment must stop saying that both drawables share the gradient. I also reword the comment in applyShape so it matches. A test should set gradient colours and a press colour, then check two things: the pressed-state drawable fills with the press colour, and the default state still draws the gradient, with the stroke the same in both states.